The two ways of fetching the reservation grid in ServicioReservas behave differently. The synchronous call drops entries that Utils.debeAgregarEntrada rejects based on date and start time. The asynchronous call keeps every entry, so screens using it can show slots that should be hidden. When the asynchronous request fails, the error callback is also invoked from the background worker, and the post-execute step then reports a second error. Both paths should return the same filtered entries, and a failure should be reported once, on the main thread.

In the asynchronous overload, the background work parses each group's entries and adds every RespuestaObtenerCuadroReservasEntrada to vListaEntradas without checking anything. The synchronous method wraps the same add in Utils.debeAgregarEntrada(Fecha_Entrada, Hora_Inicio), so the two results differ. The comment in the synchronous method even notes that the async version skips the check. The simplest fix is to apply the same condition around the add in the async loop. I prefer that to filtering the list afterward in the caller, because it keeps both parsing paths identical. Entries that fail the check are not added, but the group is still added to vListaGrupos, possibly with an empty list. That matches how the synchronous path probably behaves.

The catch block calls callback.onError(new Excepcion(1)) directly from the background thread. registro stays null after an exception, so onPostExecute also takes its error branch, according to the existing comment. The caller therefore gets two error notifications, and one of them arrives off the UI thread, where touching views can crash. I replace the direct call with a Log.i of the exception. onPostExecute remains the single point that reports the failure, on the main thread. The comments in both places need updating so they no longer describe the old behaviour.

A test should give both overloads the same response, with entries that debeAgregarEntrada rejects, and check that the entry lists match. A second test should force a parsing exception in the async path and assert that onError fires exactly once, on the main thread.